The expandable clean-list adapter is hard to maintain and out of step with the rest of the app. When a group's check state changes, it announces event 1017 through calls with unclear names and an unclear pair type, rather than the standard event bus and AndroidX pair that other screens are moving to. Its group size label also calls a size-formatting method that no longer matches the formatter's API. I want the adapter to build against the current helpers and to send 1017 the same way everywhere else does. Subscribers should keep receiving the same code and payload.

Right now, when a child's check state changes, the adapter updates `allGroups.get(groupPosition).setCount(state)` and then calls `u.c.a.c.c().k(...)`. That call posts an `EventMessage` with code 1017, carrying a `j.j.i.d<Integer,Integer>` built from (1,1). This happens in two separate click paths. In the first, the comment says the event goes out only after `allGroups` holds the new items and state. The group header text comes from `FileSizeFormatter.formatSize(mGroup.getUpdatedAt())`, with any "-" replaced by a space.

The other files making the same move (the wifi result activity, the picture and IM clean fragments, the scanning view holder) now use `EventBus.getDefault().post` and `androidx.core.util.Pair`. If the adapter keeps the old calls, event 1017 goes out through a different-looking path with a different pair type. Any subscriber that unpacks the payload as a `Pair` would then probably fail. So I'll switch both post sites to `EventBus.getDefault().post` with `new Pair<Integer,Integer>(1,1)`, and I'll keep them exactly where they are, after `setCount`. That preserves the ordering guarantee.

The wifi result activity writes the message type as `EventMessage<Integer, Integer>`. I'll match that, but I still need to check that `EventMessage`'s declaration really takes two type parameters and accepts a `Pair` payload. The formatter call becomes `FileSizeFormatter.format`. I should confirm that method exists and returns the same string, so the "-" replacement still behaves the same. Any subscriber that handles 1017 and reads the pair fields also needs a look to see that it now reads `first`/`second`.

A test should toggle a child in each of the two click paths and check three things. Exactly one 1017 event should be posted. It should carry a pair of (1,1). And it should only arrive after the group's count is updated. A second test should check that a size containing "-" renders with a space in its place.